The country selection listener builds the cached config path through a small string-joining helper from an unclear utility package. The code should build that path directly with the standard library, so it stays readable and no longer relies on that helper, without changing which file gets deleted.

Right now CountrySelectListener starts a StringBuilder with the cache directory and a slash. It hands that builder, the server name and ".ovpn" to FileUtils.concat, then checks the resulting File and deletes it if it exists. That makes the next connect download a fresh copy for the chosen country. The helper adds nothing that StringBuilder can't do itself, and its import is the only reason this class touches the files package. ConfigDownloadRunnable uses the same helper to compute the download target, and other classes are dropping similar helpers such as EventTag.concat, so I'm cleaning these up together.

I'll append the server name and ".ovpn" to the existing builder and call toString. I'm keeping the existing builder instead of rewriting it as a "+" concatenation, which keeps the change minimal. The path must stay exactly cacheDir + "/" + name + ".ovpn". The download side uses File.separator, and that is the same "/" on Android, so deletion and download keep pointing at the same file. I still need to check whether anything else imports FileUtils before deciding if the helper can go. A test should pin down that the computed path matches the download path for a given server name.